The field that drives the current-time blink is called isDirty, although it has nothing to do with unsaved state: it says whether the time view is shown on the next tick. That misleads anyone reading the blink logic. Rename the field to describe what it actually controls.

BlinkRunnable.run checks activity.currentTimeView for null. If the view exists, it sets visibility 0 when activity.isDirty is true and 4 (View.INVISIBLE) when it is false, then flips the flag. So the flag is really "visible on the next run". The name isDirty suggests a pending-save or needs-redraw state, and the comment above it has to explain that meaning. I am renaming the field to blinkVisible, which says what it does. I am not replacing it with a check of the view's current visibility. That would change behaviour if anything else ever sets the visibility, and this task is only a rename.

The field is declared in the activity as false by default, so the declaration gets the same rename. Any other reader probably needs a search to confirm that nothing else depends on the old name. The comment in run needs updating too. Behaviour must not change: a test should show that the first run, with the flag false, hides the view, that runs then alternate, and that a null currentTimeView leaves the flag untouched.